After the circular progress button goes through its progress, complete or error states and is then set back to idle, its label comes back with the idle text but not the text colour it was given in the layout. The idle look should be fully restored, including the original text colour and its pressed/disabled variants, so reused buttons look the same as freshly inflated ones.

Right now the constructor captures mIdleText and mIdleBackground, and the idle branch of the state update restores both: it calls setText(mIdleText) and puts back mIdleBackground, or falls back to roundRect(COLOR_IDLE). Nothing records or restores the text colour. The non-idle branches set their own text and a coloured roundRect background such as COLOR_ERROR. Probably at least one of them also changes the text colour, though I still need to check. If so, that colour stays on the label after returning to idle.

I'll capture getTextColors() in the constructor next to the other idle values and call setTextColor with it in the idle branch. I'm saving the full ColorStateList rather than getCurrentTextColor(), because a single int would drop the pressed, focused and disabled colours from the layout's selector. The constructor value is the right snapshot, since it is taken before any state change. A test should go idle → error → idle and check that getTextColors() matches the inflated value and still changes colour when pressed.